The app's visible text now comes from English string resources, but several tests still hard-code Norwegian labels such as "Lagre", "Fortsett", "Høyde" and "Telefonnummer". Some comments also describe old text, so they now mislead. Tests and comments should match the text the app actually shows.

In the controller that builds the name-and-location line, a comment explains that setSpan reads the builder's length before the append runs, because Kotlin evaluates arguments left to right. That is why the ForegroundColorSpan covers exactly the appended name. The comment backs this with a worked example: a 9-character label plus a space, then the name "Ab", giving a span from 10 to 12. The label that now precedes the name is 13 characters, so the example is wrong. With the same space and "Ab", the span runs from 14 to 16. The reasoning about evaluation order still holds, so I only update the numbers. The code and its behaviour stay as they are.

The same drift affects the tests. Those that click or type by visible text should look up the text through getString on R.string.save, button_continue, height, length and phone_number instead of using Norwegian literals. Then a change to the strings cannot silently break them. That also means the now-unused CONTINUE constant can go, and the archive test comment should read "Archive". I leave "Width" and the locker name alone for now. A test of the span should check that its start and end bound exactly the appended name, whatever the label's length.